The dialog helpers read poorly. In the video discussion dialog's view builder, the inflated root view is held in a one-letter variable `v`, and one `setViewVisible` call has stray whitespace inside its parentheses. Sibling dialog code has the same kind of terse naming. I want the builder to use a descriptive name and consistent formatting, with its behavior left exactly as it is, so it is easier to read and maintain.

`Context.createView` inflates `dialog_video_discuss_add` and stores it as `v`. It looks up `btCommit`, `ivClose`, `rbStar` and `tv2` from it, shows the rating widgets only when `withScore` is set, and reads `etContent` through `v` again inside the commit click listener. At the end it returns `v`. The name `v` carries no meaning. Because the listener also captures it, a reader has to scroll back up to learn what it is. The call `tv2.setViewVisible( withScore)` also breaks the file's usual spacing.

I am renaming `v` to `view` everywhere it appears: the declaration, the four lookups, the lookup inside the listener, and the return. Missing any one of these would break compilation. The `@Suppress("DEPRECATION")` on the `View.inflate` call stays where it is. Inside this function, `view` does not shadow anything that the body relies on, because the `View` class is only used for the static `inflate` call. I am not touching the `addDiscuss` branches, the empty-content toast, or the dismiss handling. The update dialog and `UpdateChecker` are getting the same naming cleanup. No new test is needed, since behavior does not change. A build plus a quick manual open-and-commit of the dialog, with and without a score, is enough to confirm it.